The click listeners in ItemClickListener copy a static view-type field into a local inside each branch, and nothing ever reads that local. This is dead code that adds noise and compiler warnings. The wanted outcome is listeners that are free of these unused reads and that behave exactly as they do today.

In ItemClickListener, the SectionAdapter branch assigns SectionAdapter.SectionViewHolder.viewType to a local viewType. The ProductSearchAdapter branch assigns ProductSearchAdapter.ProductViewHolder.ITEM_VIEW_TYPE to a local ITEM_VIEW_TYPE. After that, each branch only runs the k4.c_2.k checks on this_, the item and this$1, and then does its work. Neither local is used. The same pattern shows up in ActionClickListener, MixedActionClickListener, AllActionClickListener, ProductActionListener, ProductButtonClickListener, DataClickHandler and MultiActionClickListener, so I am cleaning up all of them together.

Deleting the locals is enough. I leave the casts, the null checks and the order of statements untouched. One edge case needs care. Reading a static field can trigger the owning class's initializer, and some fields are named CLASS_INIT. If a field is not a compile-time constant, the read has a side effect, so I still need to check those classes before relying on the removal. I also need to drop imports that are no longer used. A test should confirm that each click path still makes the same listener calls.